When the web service fails to start, calling ServerCore.stop() throws and the directory watchers are never stopped. Watcher setup also crashes if a configured directory is missing. Shutdown should still stop the watchers, and startup should cope with missing watched directories.

Today stop() calls server.stop() unconditionally. Its own comment admits server is null when the web service fails to start, so in that case a NullPointerException is thrown before the loop over watchers runs, and the DirectoryWatcher instances keep running. The simplest fix is to guard the server.stop() call with a null check and let the watcher loop run either way. That is better than wrapping the call in a try/catch, which would also hide real failures from a server that did start.

In the watcher setup, root.listFiles() returns null for a directory that doesn't exist, and iterating over it throws. I'll store the array and skip the subdirectory loop when it is null. The directory itself still gets its own watcher afterwards. Whether DirectoryWatcher handles a missing directory probably needs a look. Tests should check that stop() with a null server still stops every watcher, and that a missing directory doesn't abort setup for the other companies.